Question types are written as bare numbers (1 for true/false, 2 for single-answer) in the question template, the hard-coded template and both activities. Readers have to guess what each number means, and a typo would quietly produce the wrong kind of question. The types should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now WorldCupQuestionTemplate switches on questionType with case 1 and case 2. It also checks questionType == 1 to decide whether the answer count comes from TFQuestion.ANSWERS.length instead of answerCount. HardCodeQuestionTemplate passes 2 to its super constructor, and the one- and two-player activities pass 2 and 1 to WorldCupQuizQuestionGenerator. I plan to define named type values on Question, since that is the common base the templates already import. They have to be compile-time int constants so they still work as switch case labels, and they must keep the values 1 and 2. Any other place that stores or compares these numbers probably depends on them, and it still needs a look. The javadoc that says types other than 1 and 2 give null should name the constants instead.

Both activities need an import of Question. The generator and any other callers that pass raw numbers should be checked too. The null fallback for unknown types stays as it is. A test should confirm that the true/false type still gets TFQuestion.ANSWERS.length answers and a TF question, that the single-answer type uses answerCount, and that any other type still returns null.